The email-send presenter is hard to read. Its two private callbacks have misleading names: the one run when the data load begins is named as if the load had succeeded, and the one run after sending is named as success even though it simply shows the "email sent" state. Each reactive chain is also split across a temporary variable for no reason. The request is to clean this up for readability with no change in behaviour.

In loadData, onLoadDataSuccess is passed to E, takes a disposable (nn.b_2) and calls view.showProgress(). That means it runs when the subscription begins, not when the load succeeds, so "Success" misleads anyone reading the flow. I'll rename it onLoadDataStarted. In sendEmail, onSendEmailSuccess is passed to k and calls view.showEmailSent(). The name is roughly right, but onEmailSent matches what the view shows and fits the same event-style naming. Both methods are private, so the only callers are these two chains. Nothing outside the class needs to change.

Both functions also store the chain in a local (single, observable) and then subscribe it in a separate statement. I'll build each as one fluent chain that ends in w0 or s and then addTo(disposables). The operators and their order stay exactly the same: schedule onto ui, the start and success hooks, hideProgress on completion, then the success and error handlers. So behaviour should not change. A test should pin this down: on load, showProgress, then hideProgress, then showAccount or showLoadDataError. On send, showProgress, showEmailSent, hideProgress, then closeView or showErrorDialog. The subscription should still be added to disposables. The similar renames in the contact-us fragment are separate naming cleanups.